Opening a bare "r-agent.pdt:" link (the custom scheme with nothing after the colon) should not be treated as a normal app link. The browse-intent screen should only close in that case, as the test expects, and not go on to read hosts and query parameters from data that has none.

Right now BrowseIntentActivity takes the custom-scheme branch whenever the scheme equals "r-agent.pdt" and getData() is non-null. Later in that branch getData() is used without further checks, for example to read the push flag and the silent push parameter from the query. "r-agent.pdt:" parses to an opaque URI. Its data is non-null, so it passes the guard, but it has no host and no hierarchical part. On an opaque Uri, query reads such as getQueryParameter probably throw instead of returning null. The new test expects open("r-agent.pdt:") to end up finishing, so a link with no host should simply close.

Rather than guarding every query read further down, I'll also require getData().isHierarchical() in the same condition, so that one check covers every later use. I'll update the comment to say why. A test should check that "r-agent.pdt:" finishes the activity, that "r-agent.pdt://request_store_review" still closes, and that normal host links still go to the splash.